Our "from the start" instrumented tests each repeat the same walk: open the projects tab, tap a batch's row, and sometimes wait for the batch detail screen to appear. Several of them, the recordings test among them, never wait for the detail screen before tapping further. That lets them race the navigation. I want one shared, reliable way to land on a batch's detail screen from any of these tests.

In this recordings test, both cases call projectsTab(), tap the batch name, and then go straight to tap(compose, "Show", scroll = true, among = 2). Nothing confirms that the BatchDetailFragment is up, so the "Show" tap can run against a screen that is still changing. Other tests, such as BatchDetailFromTheStartTest and the cloud instruments test, do wait with runUntil { shown(activity) is BatchDetailFragment }. The detail test also waits for projectDetailsLiveData to load. The same three or four lines are copied everywhere with small differences.

I'll add a helper in ProjectsTabWalk next to projectsTab, called openBatchDetail(compose, name). It walks the tab, taps the row, and waits until the detail screen is shown. The detail test then drops its own projectDetailsLiveData wait, which suggests the helper probably also waits for the batch's details to load. It returns the activity and the fragment as a pair, so callers can destructure only the activity, as this file does with val (activity), or take the fragment as well. This is better than only adding the missing runUntil in each file, because it removes the drift between copies. Every caller should switch over, and imports left unused, like projectsTab, or tap and shown in the files that drop them, should go. The existing assertions on RecordingsFragment and on the rows should still pass unchanged.